The phone number field is spelled "phoneNmber" in several screens: the Facebook sign-up fragment, the normal sign-up and sign-in fragments, the add/update address fragment and the user details activity. The misspelling makes the code harder to read and harder to search, since anyone looking for "phoneNumber" misses these fields. The wanted result is one consistent, correctly spelled name across these screens, with no change to validation, to what is saved, or to what is sent.

In this fragment, `validatePhoneNumber` reads `phone_number_et`, trims the text and stores it in the private field `phoneNmber`. It rejects the value if it is empty or shorter than 10 characters. The stored value is then used twice in the sign-up click path: once in `userEntity.setMobileNumber` before the entity is saved, and once in `requestOTPDTO.setMobileNumber`. The only problem is the spelling of the field name. Behaviour is fine. So the fix is a plain rename to `phoneNumber`, with every read and write updated. The comparison, the `< 10` threshold and the setter calls stay exactly as they are. I am not touching the validation logic while doing this, even though it only checks length. That would be a separate change and would mix behaviour with a cosmetic cleanup.

The same field name appears in `UserDetailsActivity`, `SignInFragment`, `AddUpdateAddressFragment` and `SignUpFragment`, including comments that mention it. I rename it there too so the project is consistent. I also fix other nearby misspellings, such as `onOTPVerificationSucess`. That is a public method, so any callers, probably the OTP verification fragment, need checking and updating. The field is private or package-level, so the compiler will catch any missed reference. There is nothing runtime-specific to test. A build, plus one sign-up run confirming the entered number still reaches the saved entity and the OTP request, is enough.